The method that sums the selected toppings' cost in the product customize fragment is named as if it returned the whole order total. Callers add it to a base size price, so the name misleads readers. It should clearly say it returns only the extras' price.

Right now `calculateTotal()` starts a `long price` at zero and returns 0 when `toppingAdapter` is null. From what it builds, it only returns the cost of the chosen extras. Every caller treats it that way. In the size-enabling logic, `currentPrice` is set to `priceByKey.get(crust + "_" + size)` plus this value, for the personal, regular and large sizes. In `SizeCheckedListener`, it is added to `currentPrice` when `categoryId == 999`. A "total" that gets added on top of another price reads like double counting. That makes the pricing code harder to trust and review.

I'm renaming the method to `calculateExtrasPrice()` and not changing its body, so the behaviour stays the same. I'm keeping the package-private visibility because `SizeCheckedListener` calls it through `this.fragment`. I'll update all three call sites in the fragment and the one in that listener. I also need to search the project for any other callers before building. Since this is a pure rename, existing price tests should pass as they are. A useful test would fix `currentPrice` for each enabled size, with and without toppings, and for a null adapter.